The app has a single modal loading spinner, used by logout, mesh dissolve, device offline reconnect, base activities and many other screens. Its name, LoadingDialog3, says nothing about its role and suggests that other variants exist. I want it to have a name that says it is the one app-wide loading dialog. Every caller should keep working exactly as it does today.

LoadingDialog3 is an object whose doc comment calls it the app's one modal loading indicator. Showing it again replaces the one already shown, and every hide or dismiss form closes it. The numeric suffix is misleading. Several callers already hide it behind aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil, which shows that nobody likes the bare name. I'm renaming the object to GlobalLoadingDialog. I'm keeping its show and dismiss API and its behaviour unchanged, so this stays a pure rename and not a redesign.

In LogoutServiceImpl, logout(context) shows the dialog before local cleanup. LogoutCallback dismisses it in both onSuccess and onError, and only the references there change. The same holds for the Java callers (BaseActivity, PanelLoadingHelper, MeshDissolveListener and MeshDissolveCallback, DeviceOfflineHelper, HomeFuncPresenter) and the Kotlin ones. Aliased imports keep their alias, so only the import target changes. HomeRoleHelper's doc comment names the old object and needs updating too. DeviceOfflineHelper keeps the return value of show, so that signature must stay the same. A compile of the whole project is the real check. Beyond that, a quick search for any leftover LoadingDialog3 reference, including reflection or strings, is worth doing.